When the composer is skipping and the change flags say nothing changed, this composable lambda in the init activity closes a restart group it never opened. That breaks the composer's group bookkeeping on recomposition. The skip path should leave the group structure balanced.

Today `Content` runs its body unless `($changed & 11) == 2` and `it.skipping()` is true. In that skipped branch it calls `it.endRestartGroup()`. But nothing in this method starts a restart group, so that call ends a group the lambda never opened. The composer probably pops a group belonging to an outer scope, or fails on a start/end mismatch during recomposition. What the skipped branch really has to do is advance past the content the lambda would have emitted, and that is `skipToGroupEnd()`.

I could instead wrap the whole body in `startRestartGroup`/`endRestartGroup`. But the lambda seems to rely on its caller to manage the group, so adding a second group would change the slot table layout. Switching the skip call is the smaller fix. I also need to update the leading comment so it says the composer skips to the end of the group. The traced branch stays as it is. A test should recompose with unchanged inputs, force the skip path, and check that composition completes with balanced groups and the UI unchanged.